The list adapter keeps its own copy of the optimise-memory-then-play flow, separate from the grid adapter's. The two can drift apart. Starting playback from the list should behave exactly like starting it from the grid, with one shared implementation.

Today FileGridListAdapter has an instance method play(VideoItem) that offers the optimise dialog and then plays. FileListAdapter has a private play(VideoItem) that rebuilds the same logic. It checks Config.needOptimize, shows an OptimizeDialog, and calls FileListActivity.Optimize with a kill listener before it calls FileGridListAdapter.playSelectedVideo. Keeping two copies of this dialog flow is the problem. Each adapter needs only a Context to run it, so I'll make the grid's play static and pass the Context in. Naming the parameter mContext lets the body compile unchanged. I still need to check that the body reads no other instance state.

The grid's menu cases and its play(videoItem, position) overload will pass mContext. The overload stays an instance method because it sets continuePlayItem. FileListAdapter will call FileGridListAdapter.play from CMD_PLAY and from its library-mode click, and its private play goes away along with the imports that only it used. A test should check one thing. When the context is not a FileListActivity, the optimise button still does not start playback, and that holds for both adapters.